Events record recent network changes and link-property changes in their context, but they take that history from separate monitors with their own item types. Other parts of the SDK keep the same history through the network change and link-properties recorders. Two trackers can drift apart, and the recorders' records cannot yet travel with an event. Events should carry the recorders' history instead. It must survive the trip between processes with its original timestamps, appear in the reported JSON on the clock chosen at report time, and count toward whether two events' contexts are equal.

At construction, BaseEventExtension snapshots NetworkInfoMonitor.getInstance().getNetworkInfos() and LinkPropertiesMonitor.getInstance().getLinkProperties() into lists of NetworkInfoItem and LinkPropertiesItem. Those lists are turned into JSON through the items' toJsonArray, read back from a Parcel through their CREATORs, and compared with CollectionUtils.isEqual from the o package. NetworkChangeRecorder and LinkPropertiesRecorder keep records of the same kind, NetworkInfoBean and LinkPropertiesBean. So there are two sources for the same history, and I want events to read from the recorders.

The beans are not ready for that. Neither is Parcelable, and each sets its time with a field initializer that calls System.currentTimeMillis(). If I made them Parcelable as they stand, a bean rebuilt from a Parcel would be stamped with the moment it was read, not the moment of the change. I will move the time into a private constructor that takes it explicitly. The public constructors keep stamping the current time, and the CREATOR passes the read value through. writeToParcel writes the type or description first and the long time second, and createFromParcel reads them back in that order.

For JSON, each bean gets a static toJsonArray(isNtpTime, list). NetworkInfoBean emits objects with "type" and "time". LinkPropertiesBean emits "link" and "time". The time goes through ReportTimeUtils.toClock. That function leaves a non-positive time untouched and converts to server time only when NTP is asked for. I keep the existing comment's behaviour, so the NTP flag is read when the extension serializes, not when the data was captured. Whether these key names match what NetworkInfoItem and LinkPropertiesItem produced still needs a look, because the server side may parse them.

Comparison moves to CollectionUtils.equalsInOrder from the util package. That only works if the beans define equals, so both get equals and hashCode over all their fields. I could have kept the old item types and fed them from the recorders. But the recorders already hold beans, and converting between two nearly identical classes would keep the duplication I am trying to remove. ParcelUtils moves to the util package at the same time. I still need to check that equalsInOrder treats two null lists as equal and one null list as unequal, as isEqual did, because both list fields are nullable.

The parcel constructor reads the foreground history, then the network infos, then the link properties, in the same order as before. I need to confirm that writeToParcel, further down, writes the new bean lists in that same order with writeTypedList. The null guards around the JSON output stay as they are. Once nothing else references NetworkInfoMonitor, LinkPropertiesMonitor and their item classes, I can remove them. The recorders need a public getRecords() that returns a copy, so an event's snapshot does not change after construction.

For tests, I want a Parcel round trip of each bean that keeps the original time and compares equal to the source. A round trip of a whole extension should compare equal under the context-equality method. toJsonArray with NTP off should return the raw device time under "time", and a zero time should stay zero with NTP on. Finally, an extension built after recording a network change should carry exactly the recorder's records.